The submit/save actions and their wrappers are typed against the project's own callback interfaces, ActionRef for no-argument actions and FloatConsumer for one-argument callbacks. Kotlin code that passes plain lambdas or function references has to adapt them. The goal is for these classes to accept and expose the standard Kotlin function types directly, with unchanged behaviour.

SubmitEntryAction implements ActionRef and keeps its repository field as a FloatConsumer. Its invoke() picks a path from the AddKind mode. In AddEmpty mode it records the id and resets the form. Otherwise it validates reps and weight, writes only a complete entry, and always ends by calling onDone. The validation logic itself is fine. The friction is at the boundary: callers and the Compose wrappers around it, such as ActionBlockImpl and DeferredActionWrapper, also expect ActionRef and FloatConsumer. A Kotlin lambda therefore cannot be passed straight in.

I want to retype the class, not wrap it. It will implement Function0<Object> and hold a Function1 for the repository, in the field, the constructor and the local alias in invoke(). The invoke() signature stays the same, so the override still lines up, and the rest of the body only uses the local repo. Any call on repo that still says accept needs to become invoke, the way ValueDispatcher does it; I need to check the rest of the body for that. Every constructor call site has to move to the new types together with ValidatedSaveTask, ValueDispatcher and the wrappers. A test should check that AddEmpty resets the form, that invalid reps or weight never reach dao, and that onDone fires on every path.